Our exceptions can only report their message as one string in the JVM's default locale, with the message ID glued to the front. Code that passes a failure on, such as the performance repository integration, needs three things kept apart: the message ID, the translated text in a locale the caller picks, and what the user can do about it. Bundle authors put that user response under the message ID's key with "_USER_RESPONSE" added. Without this, dialogs and logs cannot show a clean, localized message with its recommended response, and callers end up parsing strings.

Right now getMessage, once it gets past the early return to super.getMessage(), loads the translation bundle named by getTranslationResourceBundleName() for Locale.getDefault() using the class's own class loader. It formats the string under messageId with the arguments. If the bundle or the key is missing, it falls back to the arguments joined with ", ". Then it puts the message ID in front and trims. Everything happens inside that one method, so nothing else can ask for another locale, for the text without the ID, or for a second key.

I want to split the lookup out into one private helper. It takes a key and a locale and returns the formatted text, or null when the key is null or the bundle or key is missing. On top of it I put two public accessors. One returns the translated message for a given locale and keeps the existing argument-join fallback. The other looks up messageId plus "_USER_RESPONSE" and returns an empty string when there is none, so callers never get null. getMessage then becomes the ID plus the translated message in the default locale, trimmed, so its output stays the same as before. I prefer this over copying the try/catch into each accessor, because otherwise the fallback rules would drift apart.

Edge cases: with a null messageId the user response is empty, and the translated message falls back to the joined arguments. The user response is formatted with the same arguments as the message, which seems right for bundle authors. A test should check that getMessage output is unchanged, that an explicit locale picks the matching bundle, that the fallback is used when the key is missing, and that the user response is empty when its key is missing. Callers building OPMServiceException probably need a look so they pass these values along.